The address module's erasable edit text, like several other widgets and adapters, refers to resources through `R$drawable` and similar class names that ordinary Java source can't import. It should refer to them the normal way, through `R` and its nested classes, so the project compiles against the generated resource class.

`PoiSelectEditTextErasable` imports `com.sdk.address.R$drawable` and loads the clear icon with `getDrawable(R$drawable.poi_one_address_new_delete_icon)`. The dollar form is how the nested class is named inside compiled bytecode, but javac resolves nested classes by dotted names, so this import probably doesn't resolve against the `R` that the build generates. The fix is to import `com.sdk.address.R` and write `R.drawable.poi_one_address_new_delete_icon`. I keep the same resource, so the icon, its bounds and the extra 20 of right padding behave as they do now.

Importing each nested class under a dotted name would also work. A single `R` import is the usual Android style, though, and other files in the sweep take that route: `CityAdapter`, `MultiIdentityFragment` and `PoiSelectCityAndAddressContainer`. Some of them end up with duplicate `import ...R;` lines, which are probably harmless but worth tidying. I still need to check the remaining `R$` references across the module. The real check is a clean compile, plus the delete icon still showing.